The feed's Plugin model uses the toolbox-level DataUrl type for its icon and download URL fields. That type should give way to the platform's shared data URI type under the platform mime package, so plugin feeds parse URIs the same way as the rest of the platform. JSON field names must not change.

Today Plugin declares `icon` (mapped from "icon_url") and `url` as `com.jetbrains.toolbox.DataUrl?`, both defaulting to null. I'm switching them to `DataUri` from `com.jetbrains.toolbox.platform.mime`. `DataUri` probably isn't annotated as serializable itself, or its default form doesn't match the feed's plain string. So each field gets `@Serializable(with = DataUriSerializer::class)` rather than relying on a class-level serializer. I keep the `@SerialName("icon_url")` on `icon`, and both stay nullable with null defaults, so missing keys still decode.

I still need to check every place that reads `icon` or `url`, plus any helper that exposed the private `url` through `DataUrl` members. Those now get a `DataUri` and may need adjusting. A test should decode a sample feed entry with an icon_url and a url, and with both absent. It should confirm the values round-trip as the same strings.